The start screen reads its remote settings through an in-house config wrapper, not the Firebase Remote Config client that the rest of the app is moving to. The remote minimum version it reads is stored in an ad-manager field whose name suggests a retry limit, which misleads anyone reading the update check. The start screen should use the Firebase client directly, and that value should carry a name that says what it is. The package-removal prompt and the update prompt must behave exactly as before. That way the code, its tests and the shared application setup all use the same types and are easy to follow.

Right now StartActivity keeps a field of type config.RemoteConfig, fetches it with RemoteConfig.getInstance() in onCreate, and calls setDefaults with R.xml.remote_config_defaults there. Later it reads remove_pak_bul, update_bul, remove_packg_name and update_version_num. The last one is cast to int and stored in AdManager.maxAttempts. A comment explains that this field really holds the remote minimum version. The update dialog opens only when currentVersionCode, which stays at 12 if the package lookup fails, is strictly below that value and update_bul is true. The package dialog is independent, so both can open in one pass.

ApplicationClass is switching to FirebaseRemoteConfig and the real Mobile Ads types, and the ad screens are dropping unclear names for descriptive ones. StartActivity should follow. I'll change the field type and the import to FirebaseRemoteConfig and use FirebaseRemoteConfig.getInstance(). The Firebase client applies defaults through setDefaultsAsync, so I'll call that. I'm not keeping a thin wrapper, because the test already needs to substitute the config object, and an anonymous subclass of FirebaseRemoteConfig can do that just as well. I'll rename maxAttempts to updateVersionCode in AdManager and update the comment, the log line and the comparison. The comparison itself, a strict less-than, doesn't change.

One edge case concerns the comment claiming that onCreate's defaults are always in place before onResume reads them. With an asynchronous setter that ordering probably isn't guaranteed any more, so I want to check whether the getters can return empty values before the defaults land. The renamed field needs a project-wide search, since any other reader of AdManager.maxAttempts will stop compiling. The same goes for the other AdManager renames used by the calculator screens. Any remaining references to config.RemoteConfig also need a look before the wrapper can go.

StartFlowTest must build its fake as a subclass of FirebaseRemoteConfig instead of RemoteConfig. The test should confirm that the update dialog shows when the version code is below update_version_num and update_bul is true, and that it stays hidden when the values are equal or the flag is false. It should also confirm that the package dialog still opens alongside the update dialog when both flags are set.